The clipboard menu popup, like the other keyboard popups (separate-words view, voice and vibration panel, biubiu panel), looks up its layout, view IDs, drawables, strings and colours through a `ResourceIds` indirection instead of the module's generated `R` class. That keeps every one of these popups tied to a separate mapping table that has to stay in step with the real resources, and it makes the code harder to read and to check. Each popup should refer to its resources directly through `R`, with no change in what the user sees or how the menu behaves.

Right now ClipBoardMenuView gets every resource through nested holders on `ResourceIds`. It uses `Layout2.clipboard_menu` to inflate the root view, `Id.*` for the header, content, list, back and manager buttons, the disabled-state views and the long-press guide, and `DrawableRes2.*` for the back, settings and empty or enable icons. It also uses `StringIds.*` for the prompts, the content description and the "come from" label passed to `addUserPhrase`, and `ColorRes.*` for the count colours. The view IDs also serve as the comparison keys in `onClick`, where `v.getId()` is checked against the back button, the manager button and `viewEnable`.

The problem is the indirection itself, not any behaviour. Every resource has to be named twice, once in the XML and once in the mapping class, and a reader cannot jump straight from the Java code to the resource. I want each reference to point at the generated `R` class under the same name: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. The name after the holder stays the same, and only the holder changes. For example, `ResourceIds.Id.viewEnable` becomes `R.id.viewEnable`, and `ResourceIds.DrawableRes2.expression_back` becomes `R.drawable.expression_back`.

I am doing this as a direct, mechanical substitution. I could instead redefine `ResourceIds` entries as aliases of `R` values, but that keeps the extra layer I want to drop. The other popups are changing the same way in the same sweep, so partial aliasing would leave things inconsistent. I keep every surrounding call unchanged, including `getTwoStateListDrawable` with its 0.5f alpha, `applyDrawableWithColor` with the normal and pressed colours, and the `getColor` calls that pick the count colour when the count is exactly 500. That keeps the change purely referential.

The `onClick` comparisons need care. If `R.id` values differed from what the inflated views actually carry, the back, manager and enable branches would silently stop matching. Since `findViewById` and `getId` now use the same `R.id` source, they stay consistent. Still, I need to confirm that `R` here is the right module's `R` class and that it is imported. The `ResourceIds` import probably becomes unused in this file, so I should remove it if nothing else references it. The long-press guide uses `findViewById` on the view itself, not on `rootView`, and that keeps working as long as the IDs exist in the inflated layout.

Outside this file, SeparateWordsView, VoiceProgressCallback and BiubiuPanel are getting the same treatment, and so are other files. I should search the project for any remaining `ResourceIds` uses before deciding whether the class can go away. If it is a library module, I also need to keep in mind that `R` fields there are not compile-time constants, so switch statements on IDs would break. The clipboard file uses if/else in `onClick`, so it is fine, but other converted files need checking for switch blocks on IDs.

Tests should pin down that the menu inflates and that every view looked up is non-null. They should check that taps on the back, manager and enable buttons route to `dismissMenu`, the settings popup and `setClipBoardStatus(1)` respectively. The empty and disabled states should show the expected drawables and strings, and the count text should take the max colour at exactly 500 items and the normal or skin colour otherwise.